The comments on RepositoryProvider call the object it builds "CheckoutDependencies", while the provider is named for a repository and related comments across the project are being moved to role-based names. The documentation should call it the RemoteRepository so readers can follow the wiring consistently.

Right now RepositoryProvider.get() asks its three providers in turn for the API client (a ShopRepository), the user client (an AccountRepository) and the auth client (an AuthManager). It then passes them, in that order, to new CheckoutDependencies. Both the class Javadoc and the inline note about argument order name the result CheckoutDependencies. The same pass is renaming comments in the tracking providers, for example AnalyticsTracker2 to TrackingUtils and EventTracker to GoogleAnalyticsTools. The application and component wiring also gains a checkoutDependencies accessor, so I want this provider's wording to speak of the remote repository it represents.

This is a comment-only edit. The constructor call, the variable types and the order of the three get() calls stay exactly as they are, so runtime behaviour does not change. One thing to keep in mind is that the comments will now say RemoteRepository while the code still says CheckoutDependencies. The argument-order note has to stay accurate: API client, then user client, then auth client. I should check that RemoteRepository is the name readers elsewhere in the project expect. No new test is needed beyond existing coverage of provider ordering.